A release template that is tied to particular accounts can currently be marked as the default. A default template has to apply to every account, so the API should refuse `is_default` on an account-tied template, both on create and on update. A default template not tied to any account should still be accepted.

Right now the release template endpoints probably accept `is_default` no matter what `associated_accounts` holds. That lets a template limited to one customer become the default for everyone, which makes no sense. The rule belongs in the release template validation and needs to look at the final state of the record. On create, that means the submitted accounts. On update, it means the accounts already stored when the request only sends `is_default: true`, because checking only the request body would miss the update case. The refusal should name `is_default` as the offending field, the way other refusals in this suite do. I should also check whether adding accounts to a template that is already the default should be refused too. That path probably lives in the same validation.

The test needs to cover three things. A POST with accounts and `is_default` is refused on `is_default`. A PUT setting `is_default` on an existing tied template is refused. A new template with no accounts and `is_default` true is accepted and comes back with `is_default` set. I copy the tied JSON for the refused POST so the later `add` call still sends a clean payload without `is_default`.